Item names in scanned invoice QR codes come out wrong when the encoding flag says Base64 (type 2). Right now the app re-encodes the field into Base64 and shows that, so users see gibberish instead of the product name. Type 2 fields should be decoded from Base64 and read as UTF-8. A scan without a ':' separator should be ignored quietly rather than crash the redeem flow.

In `convertText`, the type 2 branch takes the field text, calls `Base64.encodeToString` on its bytes, then wraps the result in a UTF-8 `String`. That is the reverse of what the type means. The field already holds Base64, so encoding it again yields unreadable text. The fix is to keep the raw field in `buf` and return `new String(Base64.decode(buf, Base64.DEFAULT), "UTF-8")`. `Base64.decode` throws `IllegalArgumentException` on bad input, and that exception is unchecked. If only `UnsupportedEncodingException` is caught, a malformed field would escape the presenter. So I catch both and fall back to returning `buf`, which is now the undecoded field text rather than a re-encoded copy. The javadoc and the fallback comment need to describe this new behaviour.

The length guard in the QR handling has a separate problem. It computes `qrLeft.substring(0, qrLeft.indexOf(":"))`, and when there is no ':' the index is -1, so `substring` throws. Checking `qrLeft.indexOf(":") != 77` tests the same thing, since the first field is 77 characters exactly when the first ':' sits at index 77. It also returns early for a missing colon instead of crashing. Tests should cover three cases: a valid Base64 UTF-8 name decoding correctly, invalid Base64 returning the input unchanged, and a scan with no ':' being ignored.